Several helpers that the dictionary app's screens rely on are missing from the shared utility class, so those callers have nothing to use. The app needs to tell whether external storage is mounted, create its Worldictionary folder with an Exchange subfolder, clear old files there by name prefix and suffix, detect when the Transtar dictionary files in its data folder are missing, and join split raw resources into one file. It also needs the launching intent, and a defined result from the SoftBank DRM step on devices without the DRM app. Without these, setup and first-run copying cannot work.

Right now the utility class holds only a small file-deletion helper. It ends by calling aFile.delete(), and that is probably the safeDelete I want to reuse. Everything else the startup and database-copy code expects from this class is absent. So the job is to supply a set of small, static, self-contained helpers with the behaviour their callers need. I am not trying to redesign that flow.

Storage comes first. isSDCardExist only compares the external storage state with MEDIA_MOUNTED. VerifyDirStructure calls mkdirs on "Worldictionary/Exchange", which creates the parent folder as well and does nothing harmful if both already exist. removeFiles lists the Worldictionary folder and deletes the entries whose names match both the prefix and the suffix. listFiles returns null when the folder is missing or unreadable, so I return early in that case rather than crash. Each deletion goes through safeDelete so any failure is handled in one place.

For the dictionary files, CheckTranstarDictFiles only reports. It returns true as soon as one expected file is missing from the app's data directory: ecdict.key and cedict.key always, plus ecdictb.key and cedictb.key when aAll is set. Copying the files again is the job of CopyDatabaseFile, and the doc comment should say so. Copyto joins raw resources in order into one file in the data directory and returns the total byte count. The callers seem to pass up to five resource ids with -1 for unused slots, so I keep a five-argument overload but send it to an array version. That stops me writing five copies of the loop and also serves any caller with a different number of parts. When aIsWrite is false, no output stream is opened, but the bytes are still read and counted. That gives a size check without writing anything. Each input stream is closed in its own finally block, and the output stream is closed at the end. IOExceptions are logged through PPLog.releaseLog. I need to confirm that method accepts a tag, a message and a throwable. After a failure the method returns whatever size it had reached, so the file on disk may be partial. Callers that compare sizes will notice that; others will not.

getOpenInInfo returns the activity's own intent, not a copy. Extras put on it must be visible later inside CopyDatabaseFile, and a copy would lose them. The DRM helper closes the progress dialog and sends message 0, which means unlicensed, to the handler. That gives callers a defined outcome on devices without the DRM app. UnregisterReceiver is empty because nothing is registered. I won't go further into that area.

Other places still need checking. Every call site has to match these signatures. The raw resource ids passed to Copyto must exist. Context must already be imported in this file, because the new code uses it unqualified. If Context is not imported, I add the import.

Tests should cover several cases. Copyto with a -1 in the middle should skip that slot and keep the order. With aIsWrite false, it should return the summed size and create no file. removeFiles should delete only names that match both the prefix and the suffix, and should not throw when the folder is absent. CheckTranstarDictFiles should return false only when all required files exist, with aAll changing which files are required. The DRM helper should dismiss the dialog and deliver exactly one message 0.